The custom grid view that supports drag-to-reorder has several methods whose parameters and locals have names that say nothing. Examples are `onLayout(boolean b, int i, int i2, int i3, int i4)`, a loop counter named `i5`, a row counter named `min`, and coordinates named `filterX`/`filterY`. The listener setter takes a parameter named `i`. Anyone reading or changing the layout code has to work out by hand which value is which. The names should say what each value means, and behaviour must stay exactly the same. A misnamed shared focus listener in the PIN entry view should get the same treatment.

Right now `onLayout` takes its arguments as `b, i, i2, i3, i4` and works out the width as `i3-i`. That is right only if you already know the `ViewGroup` order: changed, left, top, right, bottom. Later the loop over children uses `i5` just to keep clear of the parameter `i`. `getRowIndex` counts rows in a variable named `min`, which suggests a minimum when it is really the row index it returns. `getCellPoint` builds the cell position in `filterX`/`filterY`, and nothing is being filtered there. `setOnItemClickListener` takes its listener as `i`.

I'll use the framework's own names in `onLayout` (`changed, left, top, right, bottom`), so the width becomes `right-left`. Once the parameter is no longer `i`, the loop counter can be plain `i`. In `getRowIndex` the counter becomes `index`, in `getCellPoint` the locals become `x` and `y`, and the setter's parameter becomes `listener`. These are pure renames. The arithmetic, the `dragIndex` skip, and the `-1` return in `getRowIndex` stay the same. I looked at the other option of also cleaning up the redundant `= 0` initialisers in `getCellPoint`. I'm leaving them in so this stays a mechanical rename that is trivial to review. The one real risk is shadowing: the new loop `i` must not clash with anything still in scope in `onLayout`. After the rename no parameter is called `i`, so it doesn't. All these names are local, so no callers elsewhere need to change.

In PinView the one `PinFocusChangeListener` shared by all four digit fields is named `backListener`, but it is a focus listener and not a back-key handler. I'll rename it `focusListener` so it reads correctly next to the existing comment. No new test is really needed. The existing layout and drag behaviour should just work as before, and a build plus a quick reorder and PIN-entry check is enough to confirm it.